The expert screens are full of bare numbers. Login checks compare the user status against a literal 2, and list views set their cache colour hint to a literal 0. A reader cannot tell from these numbers that 2 means "logged in" or that 0 means "transparent". The same checks are repeated in several places, so a later change to the status values could easily miss one. The checks should read by meaning, using the project's existing named values, and the app's behaviour must stay exactly as it is.

In this activity, the setup code and the click handlers decide whether the user is logged in by comparing `PsPushUserData.getStatus(this)` with the literal 2. This happens in three places: when deciding whether to hide the add-friend controls, for the publish button, and for the like button, where the check is `!= 2`. The header list calls `setCacheColorHint(0)`, and only the comment next to it explains that 0 means transparent. The same kind of literal appears in the sibling expert activities, and in the apply screen an HTTP result is compared with 200.

My plan is to swap each literal for its named equivalent and leave the logic alone. For the colour hint I use `Color.TRANSPARENT`, whose value is 0, so nothing changes there. For the status I use `PsPushUserData.YURONGUSER_ONLINE`. I still need to confirm that this constant exists in `PsPushUserData` and equals 2. If it has any other value, the login gating changes silently, and so does the `!=` branch that sends users to the login screen. I also need to check that `android.graphics.Color` is imported in this file. The sibling activities that lacked the import get it added. In the apply screen I replace 200 with `HttpStatus.SC_OK` from commons-httpclient, which that client library already provides.

I am deliberately keeping each call site as it is rather than folding the checks into a shared "is logged in" helper. Only the named constant is wanted here, and a helper would reach beyond this file. There are no edge cases beyond the values having to match. A test should confirm that status 2 still enables publishing and hides the add button on the user's own profile, that any other status still redirects to login with the expert extra attached, and that the list still scrolls without a solid background.